Several drawing and inventory methods use parameter and local names that say the wrong thing. In the unit slot and unit bar drawing, the last argument is called `width`, but it is passed straight through as the buffer index for queued images. `drawDualFrame` calls its size arguments `r` and `b`. The first byte of an inventory slot is called `flag` even though the code prints it as a stack count, and one split-text result is called `lines2`. I want names that match what the values are, so the code reads correctly. Behaviour and output must not change.

`drawUnitSlot` and `drawUnitBars` take a final `int width`. Neither method uses it as a width. It is passed unchanged as the last argument of `ResourceGraphics.queueImageRegion` and `drawStatRow`, which is the same slot that neighbouring methods like `drawIcon` and `drawDualFrame` call `buffer` or `bufferIndex`. Anyone reading `drawUnitBars` would reasonably think `width` controls the 46-pixel bar scaling, and it doesn't. I'll rename it to `bufferIndex`, matching `drawDualFrame`, so the signatures agree.

`drawDualFrame` passes `r` and `b` to `queueRoundRect` right after the x and y position. In that position they are the rectangle's width and height, so I'll call them `width` and `height`. This is independent of the stray `width` on the unit methods, because parameter names are local to each method.

The first byte of each slot row, `entry[0]` or `slots[this.slotCursor][0]`, is named `flag` in the item detail drawing, in `drawSlot` and in the discard confirmation. The detail code and `drawSlot` treat zero as an empty slot. The discard panel appends the value after "X" as the stack size. So it is a count, and the zero check simply means "no items". I'll name it `stackCount` in those places and update the comments that call it "the flag byte" or "Flag 0". In `discardSelected` I'll use `count`, because there the byte is only read off before the row is removed. I still need to look at the rest of that method to catch every remaining use of the old name.

`lines2` in the raw-item branch of the detail switch is the split description. The obvious risk with renaming it to `lines` is scope. Java switch cases without braces share one block, so if another case in the same switch already declares `lines`, the rename won't compile. That may be why the `2` suffix was there. Before settling on `lines`, I need to check the other cases of that switch and the enclosing method for an existing `lines`. If there is a clash, I'll either add braces or keep a distinct name.

All of this is renaming only. No expression, constant, argument order or control flow changes. The page-count formula, the 46-pixel bar scaling and its division by `maxHp` and `maxMp`, the empty-slot early returns and the `setState(returnState)` call stay exactly as they are. The changes touch only method parameters and locals, so callers of these methods are unaffected, because Java call sites don't depend on parameter names. Nothing outside these methods should need editing, but I'll grep for any remaining references to the old local names inside each method.

A test should confirm that behaviour is identical. The file has to compile, which catches both missed references and a `lines` clash. Rendering a unit slot and unit bars should queue the same images at the same coordinates into the same buffer as before. The item detail view should still return early for an empty slot and paginate a raw item's description two lines per page with wrap-around. The discard panel should still show the name followed by "X" and the stack count for kinds other than equipment.